The view holder behind the photo and folder cells in the image picker grid, which the sticker list also reuses, is called a "sticker" holder. That name misleads anyone reading the picker code or its tests. The class should have a name that says what it holds: an image cell with a card, image, badge and overlay.

The holder class in package ph keeps four views from its cell: card, image, badge and overlay. Its own doc comment says it serves as the photo cell (ef_imagepicker_item_image) or the folder cell (ef_imagepicker_item_folder). Yet it is named StickerHolder. ImageGridAdapter builds every picker cell from it, and PickerListAdapter uses it for viewType 2, which loads images with Glide. A plain rename to ImageItemHolder fits every use. Splitting the class into a sticker holder and a picker holder would duplicate four identical fields for no gain.

The rename is purely mechanical. I change the class name and its constructor, move the file to match, and update imports and casts in ImageGridAdapter, PickerListAdapter, the c_2 click handler that casts to get getAbsoluteAdapterPosition, and ThemeFlowTest. In PickerListAdapter I can leave the local variable stickerHolder as it is, since it is only local. Behavior does not change. ThemeFlowTest should still cast the picker's view holder at position 0 and click its card twice, once on the folder and then once on the photo. It should then see the crop activity start with request code 203, which proves the new type still compiles and binds.